Several classes in this package type their modifier fields, parameters and locals as a local `UiModifier` type, while Compose itself works in terms of `androidx.compose.ui.Modifier`. The modifier-carrying code should use the real Compose `Modifier` type everywhere, so values move between our classes and Compose APIs without a mismatched wrapper type.

In `LayoutContent`, the restart lambda that reruns `renderSlider`, the `modifier` field and the matching constructor parameter are declared as `UiModifier`. The same type shows up across the package: `ModifierTransformer`'s `applyAlpha`/`applyShape`, the captured fields in `ListDrawStep`, `ShapeDrawStep` and `ComposableBlock`, and locals in several content lambdas. The fix is to retype these to `androidx.compose.ui.Modifier` and import it in each file. Wrapping or converting at each boundary would also work, but it would add indirection for what is really the same concept. Only the declared types change here. The fields, constructor order and `changedFlags` handling stay as they are.

The change has to be applied consistently. Any caller that constructs `LayoutContent`, and whatever `renderSlider` accepts, probably needs the same type, so I still need to check `renderSlider` and the other helpers that return or accept modifiers. The code should compile cleanly once this is done. A test should confirm that a restarted `LayoutContent` passes the same `Modifier` instance through to `renderSlider`.